This parsing helper no longer builds against the current shared models and utilities. The model classes it constructs (marketing banners, NTK groups and items, news and e-commerce stream contents) now use different constructor parameter names. The comment-enabled check and the application accessor are now properties rather than getter calls. Separately, Java code and other parts of the app need to parse a news JSON object and turn a news stream content into an NTK item, but those conversions are private extensions. The helper should compile again, keep its current parsing behaviour, and expose those two conversions under stable Java-friendly names.

Today the helper calls `CanvassManager.isCommentEnabled()` and `CommonModule.getApplication()` as functions. It also builds `MarketingBanner`, `NtkGroup`, `NewsStreamContent`, `EcStreamContent` and `NtkItem` using the old argument names: `backgroundImg`, `dataList`, `groupType`, `lastModifiedTimeMs`, `coverImageUrl`, `currentPrice`, `thumbnailUrl`, `link`, `isLive` and so on. Those classes, and the comment manager and common module, have moved to new names. The companion files show the same style of rename on `ImageResolution`, `Image`, `NCPThumbnail` and `NewslandTab.Widget`. So this file is simply out of step, and every call site has to follow the new signatures.

The fix is mechanical. I want each value to land on the same logical field it filled before. `lastModifiedTimeMs` goes into `publishTime`. `currentPrice` and `marketPrice` go into `price` and `originalPrice`. `coverImageUrl` goes into `thumbnailUrl` on the e-commerce content. For `NtkItem`, `author` goes into `subtitle`, `url` into `url`, `packageId` into `packageId`, and the video flag into `isVideo`. `NtkItem` no longer takes `isAuthorEmpty`. I expect it now works that out from the subtitle, but I still need to check that every reader of the old flag reads something equivalent. The banner's button wrapper takes `color` and `androidLink`, and the inner NTK items take `label` and `ntkGroupId`. Using named arguments throughout means a wrong parameter name shows up as a compile error rather than a silently swapped value. That is why I keep named arguments instead of moving to positional ones.

Two smaller compile issues come with this. `widgets?.take(widgetSize)` returns a read-only `List`. The variable is probably declared mutable now, so I append `toMutableList()`. That keeps the cap of `widgetSize` when it is greater than zero and leaves the list untouched otherwise. `getNtkGroup` becomes `internal` so that other code in the module, tests included, can call it directly. I also switch it from an expression body to a block body with an explicit `return try`. The catch branch still logs and returns null, so a failing widget request still drops that group and does not fail the whole parallel load.

For outside callers, I do not want to make the private extensions `JSONObject.parseToNewsStreamContent()` and `NewsStreamContent.toNtkItem()` public. That would leak extension receivers into every call site. Instead I add thin member wrappers on the object that delegate to them. From Java they appear under fixed names through `@JvmName`, namely `parseJsonToNewsStreamContent` and `convertToNtkItem`. The NTK-item wrapper keeps `packageId` and `packageContentType` defaulting to null, matching the extension. I have not added `@JvmOverloads`, so Java callers still pass both arguments explicitly.

Behaviour that should stay the same includes the following. The comment bubble still appears only when comments are enabled and the count is above zero. `ntkBucketMap` is still read once at initialisation and is null when the config key is missing. The group display name falls back as before, and a missing widget id still becomes an empty string. I also need to look through the rest of the project for remaining calls to the old getters and the old parameter names, because those will break the same way.

Tests should cover the following. A parsed news item keeps its last-modified time as `publishTime`. An e-commerce item maps current and market price to `price` and `originalPrice`. `convertToNtkItem` carries the id, title, url, author, video flag, package id and package content type through, and passing null package arguments yields null fields. `getNtkGroup` returns null when loading throws. The widget list is truncated to `widgetSize` only when that size is positive.